When the product info lookup for the multi-mode PID check fails without a response object, or succeeds with a null product info body, the caller's callback is never invoked. The caller can hang waiting for a result. Every outcome should reach the callback, with these cases reported as errors.

Inside the getProductInfo request in MultiModeCheckPid, the onFailure handler only forwards to callback.onError when businessResponse is non-null. It passes that response's error code and message. The onSuccess handler only calls callback.onSuccess when productInfoBean is non-null. The two remaining cases fall through silently, and the existing comments even note that the callback gets no call. Anything waiting on this callback probably stalls or times out instead of handling the problem.

The fix I'm choosing is to add else branches that call callback.onError. The alternative of treating a null body as success would pass null downstream. There is no server error code in either case, so I use an empty string for the code. For the message I use a short text naming what was null: "businessResponse is null" or "productInfoBean is null". I also update the comments to match. Callers that branch on the error code should be checked to see how they treat an empty string.

Tests should cover each of the four paths. Each one should confirm that exactly one callback method fires, with the expected code and message.